The Evernote client's method for supplying the app's consumer key and secret is named and documented as if it took an access token and token secret. Callers pass the developer's consumer credentials, so the API misleads readers. It should be named and documented for what it actually takes.

Right now the Evernote platform calls `client.setTokenAndSecret(consumerKey, consumerSecret)` in two places: before `authorize` and in the share-by-app-client check. The method's comment says it sets the accessToken and secret. In fact it forwards its two arguments to `oauthHelper.setAppInfo` along with the "en-oauth://callback" callback, which is app-level configuration and not a user token. The behaviour is correct. The problem is the name, which invites someone to pass a real access token here.

I'll rename the method to `setConsumerKeyAndSecret`, rename its parameters to match, and rewrite its comment so it says it sets the key and secret the developer applied for. Both call sites in this class have to switch to the new name. Other callers of the old name may exist elsewhere and still need a check.

In the same cleanup I'm renaming the misnamed `setLongitude` parameter to `isPublic` in `createNote` and `showNoteEditor`. Nothing should change at runtime, so a test only needs to confirm that authorization still receives the same app info.